Fetching a bitmap synchronously through FrescoManager can hang the caller for the full timeout whenever the data source finishes with no bitmap. In that case the caller should get null back right away. Interrupts that arrive during the wait are also silently lost, and should be kept.

Right now the subscriber callback only acts when dataSource.isFinished() and the bitmap is non-null. If the source finishes with a null bitmap, nothing closes the data source and nothing releases the semaphore. The calling thread then sits in semaphore.tryAcquire(15, TimeUnit.SECONDS) for the whole timeout before it returns null. The data source is probably left open too. The fix is to split the condition. Whenever the source is finished, close it and release the semaphore. Only copy the bitmap with Bitmap.createBitmap when it is non-null, still before close. Intermediate results still return early because the finished check stays.

The catch of InterruptedException is empty, so the interrupt flag is cleared and callers up the stack never learn about it. I'll restore the flag with Thread.currentThread().interrupt() and still return result.instance, which is normally null in that path.

Tests should cover three things. A finished source with a null bitmap should return null promptly rather than after the timeout, and the source should be closed. A normal finished bitmap should still come back as a copy. After an interrupt during the wait, the caller's interrupt flag should be set.